The Javadoc comments on the test methods start with labels such as "Job 9:" and "Job 10:". These numbers refer to nothing a reader can find in the project. The comments should describe only the behaviour each test checks, so the tests read cleanly to anyone who did not see that numbering.

In DialogsTest, the comment on aboutShowsLicenceDetailsOrPlaceholders begins "Job 9:". The one on buyNowOffersPeriodsAndRunsUnpaidPurchaseOrRefusesCodeUser begins "Job 10:". The same prefix appears in the other Robolectric test classes, including MainActivityTest, AlarmsTest, SettingsFragmentTest, UpdateFragmentTest, ActivationCodeActivityTest and PSApplicationTest. One MainActivityTest comment reads "Job 2, failure:", which also needs care. The numbering comes from a plan that the code does not explain, so it only makes the reader wonder what it points to.

I will drop the prefix and capitalise the first word of what remains, keeping each description as it is. For the "Job 2, failure:" case, the text after it already says the installation can't be registered, so the whole prefix can go. I could have swapped the numbers for cross-references, but there is nothing stable to link to, and each description already says what the test covers. Only comments change, so the tests behave the same and nothing new needs to be pinned down. Before finishing, I still need to search the rest of the test sources for any remaining "Job" labels.